First-run hints on the track details screen (share button, activity type chip) and on Home should register through the shared fragment hint helper the same way everywhere. New users should see each hint once, in order, and tests should be able to check this.

Right now each hint in initTapTargets builds a MaterialTapTargetPrompt.Builder with a target, optional icon, and primary and secondary text. The chain then ends by calling addTapTargetPrompt as an extension on the builder. The shared helper's shape is changing to a plain call that takes the builder as its argument. That probably keeps the queueing logic in one place in the base fragment instead of an extension that needs fragment scope. So every caller has to wrap its builder chain in addTapTargetPrompt(...). The builder settings themselves stay the same. I'm making the same change in HomeFragment, where I also move configureAndUpdateChart to after the binding is assigned.

The order of work in this function doesn't change. TapTargetSettings marks the hints as displayed before the prompts are queued, so an interrupted run won't show them again. If the activity is null, the function still returns false. A test should check that the hints appear in sequence on first launch, that the flag ends up set, and that a second visit shows nothing.